The payment details screen still imports its adapter and presenter from old top-level packages, `adapters.PaymentDetailsAdapter` and `presenter.PayTaipeiPaymentDetailsPresenter`. Point it at the classes that now do this work under the `app.bill` packages, so the screen keeps building and behaving the same during the package reorganisation.

Right now this activity in `gov.alvavo.card.activity.bill` pulls `PaymentDetailsAdapter` from `adapters` and `PayTaipeiPaymentDetailsPresenter` from `presenter`. Other files in the same effort are dropping those loose packages in favour of `app.bill` and `gov.alvavo.card.mvp.presenter`, and they map their payment-details presenter to `app.bill.ServiceAgreementBinder`. I follow the same mapping here. The adapter becomes `app.bill.list.BillDetailsAdapter`.

I use import aliases that keep the old simple names. That way the class body, and any references such as the presenter registered with presenterLifecycle, stay as they are. Renaming every use would touch far more code for no gain. What I need to confirm is that `BillDetailsAdapter` and `ServiceAgreementBinder` expose the constructors and methods this activity calls. If they do not, the aliases will compile-fail. A build plus a quick launch of the payment list, checking that rows load, would cover it.